The cash withdrawal screen can crash. When a withdrawal request comes back, the result handler dismisses the loading dialog without checking that the dialog exists. If the user leaves the screen while a request is still running, the dialog can also be left attached to a window that is gone. The screen should handle results and teardown without crashing or leaking the dialog.

In ActivityCashWithDrawal, the Handler's cases 0 and 1 both call dialog.dismiss() before pop.dismiss() and showing a TipsPopupWindow. The dialog field is probably assigned only when a submission starts. That means a message arriving when dialog is null causes a NullPointerException. Nothing dismisses the dialog when the activity is destroyed, so a pending request outlives the window and the dialog can leak. The fix has two parts: guard each dismiss with a null check, and add an onDestroy override that dismisses the dialog and nulls it before calling super.onDestroy().

Nulling the field in onDestroy pairs with the guard. A late message after destroy then becomes a no-op on the dialog instead of touching a dead window. pop.dismiss() and the TipsPopupWindow display are still unguarded after destroy, which still needs a look. PictureInformation and VideoDetailsActivity use the same dialog pattern and need the same guard and teardown, and FestivalShowActivity needs the same teardown. A test should send message 0 or 1 with no dialog created and check there is no crash. It should also destroy the activity while the dialog is showing and check the dialog is dismissed.